When a link in the shop web view asks to open something outside the app, and no app on the device can handle it, the app crashes. It should stay put in the shop instead, so that an unusual link does not take the user out of the app.

In ShopFragment, openExternalUri builds an Intent from the given action and the parsed uri and hands it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That happens with a scheme no installed app claims, or a stripped-down device without a browser or mail client.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. I'll leave a short comment that the shop stays as it is. I could check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is the reliable signal. I'm not showing a message for now, though showMessage exists if we want that later. The interface is unchanged. A test should trigger openExternalUri with an unhandled uri and confirm the fragment survives.